Chat and the in-chat group creation prompt misbehave. A message containing a percent sign does not come out as typed, and a player whose group has been deleted does not chat cleanly without a prefix. While one admin is naming a new group, another player's chat line can be taken as the group name. Each player's chat should work normally, and only the asking admin's lines should feed the prompt.

Today getPrefix returns whatever config holds under the group's Prefix key. For a deleted group that is null, so the chat line probably shows "null" or fails. The chat handler probably also puts the player's text into the chat format string, where a literal "%" is read as a format code. The "waiting for a group name" state is a single newGroup flag on Main. After any admin clicks Create New Group, the next chat line from anyone is captured. I make getPrefix default to an empty string, keep the message out of the format string's placeholders, and turn newGroup into a set of player UUIDs. The listener adds the clicking admin, and the chat handler only consumes lines from players in that set.

Tests should pin down several cases. "100% sure" comes through intact. After /bucket delete Default, admin1's line shows just the name, with no prefix. Bob's "hello" is broadcast normally while admin1 is prompted, and no "hello" group is created. Admin1's next two lines still become the Mod group and its "&a " prefix.